ForwardPageInfo's equals compares its nullable fields through a helper called t.b from an unclear se package. Other model classes use the same helper. Readers can't tell what these comparisons do. Equality should go through the standard Kotlin runtime null-safe comparison helper, so the intent is obvious.

Right now ForwardPageInfo.equals compares needAutoLogin and hasPushNotifyId directly. It compares fullScreenAD and link2ActionInfo with t.b, imported from se. The class comment says both of those references may be null. So the comparison has to treat two nulls as equal and must not throw when either side is null. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I'm switching to that call, not to Objects.equals, because the related model classes are moving to the same Intrinsics style, and Link2ActionInfo also uses Intrinsics.checkNotNullParameter in place of t.g. Keeping one helper family across those files keeps them consistent. The change is only the import and the two calls, so behaviour should stay the same, assuming t.b is truly null-safe equality. I still need to confirm that.

After that, I need to check whether anything still imports se.t. A test should check that instances are equal when both nullable fields are null, and when they hold equal values. It should also check that they are unequal when only one side is null or when a boolean differs.